AlipayWithdrawManager still builds against classes that the rest of the project has moved off. It uses LayoutDialog for the Alipay arrival dialog and EntranceManager for clearing the entrance state. Other code now uses the shared dialog and event classes. This file should use them too, so it compiles and behaves the same: the callback still gets null, the entrance is cleared, and tapping the dialog still reports true.

Today, when the withdrawal flow finishes, the manager calls callback.onResult(null) and then clears the entrance through EntranceManager.getInstance().setEntrance(null). After that, showArrivalDialog builds a LayoutDialog from R.layout.dialog_alipay_arrival. That dialog's button listener reports true on onViewClick and does nothing on onViewLongClick. The project is consolidating onto app.popup.BaseDialog and events.EventBus, which is why this file needs to change. Related files are being moved onto SdkInitManager and AdCodeHelper in the same way.

I swap the imports and the call sites. Entrance clearing becomes EventBus.getInstance().setEntrance(null). The dialog becomes a BaseDialog with setCallback and a BaseDialog.DialogCallback. onPositive now carries the true result, and onNegative stays empty. This keeps the order the existing comment describes: null first, then true from the dialog. BaseDialog's onNegative is probably not a long click, so it needs a look to confirm it has no side effect that should report something. A test should check that the callback gets null then true, and that the entrance is cleared.